Follow notices coming from the JG source give their direction as "买入" and not "做多". Right now these buys are treated as short positions, so the trade screen opens on the short side. A JG "买入" notice should open as a long trade, the same as "做多".

In NoticeFollowLimitView, the buy-module setup compares getNotice().getDirection() exactly against "做多". A match sets openType 0 and index 0. Any other value, null included, falls through to the short branch. JG notices say "买入" for a buy, so they land on the short side, which is the wrong trade direction. The fix is to also accept "买入" in that condition. Everything else stays short, null included, and the existing comment is updated to say so.

I am keeping the exact TextUtils.equals checks rather than doing something looser, such as a contains match or treating any non-"卖" direction as long. An unexpected value should still default to short, as it does today. The same exact "做多" check exists in NoticeManger when it builds the BuyActivity intent's open_type. SellOrderHandler chooses between "多单设置" and "空单设置" using "做多" only. Both need the same treatment or the screens will disagree with each other. Tests should check that "做多" and "买入" give 0, and that "做空", "卖出" and null give 1.